Several paged lists change what `isLoadingData()` means: their view models override it to report "a request is in flight" rather than "the loading indicator is showing." Each does this with its own copy of the same code. Refresh and load-more should still wait for a running request, but `isLoadingData()` should keep its plain indicator meaning everywhere.

Today the health-subject screen guards its `onLoadMore` and `onRefresh` handlers with `viewModel.isLoadingData()`. `HealthSubjectViewModel` overrides that method to return a private `requesting` flag. The reason is that these loads pass `false` as their last argument, which probably hides the indicator, so the base check on `loadingIndicate` would not catch a running request. The same override is copied into four other view models. For those classes, `isLoadingData()` no longer means what `BaseViewModel` says, and any other caller would get the request-state meaning without knowing it.

I will move the flag into `BaseViewModel` as a protected field with its own accessor. Then I will drop the overrides and point every guard at the accessor, including both guards on this screen. I prefer this to keeping the override, because the override hides a second meaning behind the first. The load methods in the Kotlin view model still need a look, to confirm they now set the inherited field. If a view model never sets the field, the accessor returns false, so the guard never blocks.

A test should pin down two things. First, with a request in flight and the indicator hidden, refresh and load-more start no second load. Second, `isLoadingData()` follows only the indicator.